The debug panel's test-statistics and test-cop switch listeners still call the old utility classes in cn.norrovia.utils for dialogs and stored preferences. That utility API has been renamed, so this code no longer matches the library and must be moved over. Confirm prompts and "ul_mc_config" storage must behave exactly as before.

TestSwitchListener opens a confirm dialog through DialogUtil.getInstance().showConfirmDialog when the switch turns on. The dialog text includes panel.testAddress and panel.testId. When the switch turns off, it writes isTestAccountOpen=false into "ul_mc_config" through PreferencesUtil. The utilities package now provides DialogHelper, with showDialog and the ClickListener interface, and SharedPrefsHelper, with the same putBoolean, putString and getString signatures. So I am renaming imports and calls. The behaviour stays the same: same arguments, same message text, same keys, and the saved address and ids are still left in place on switch-off.

The same move has to happen everywhere these classes are used. That means CopSwitchListener, both confirm listeners (which now implement DialogHelper.ClickListener), and TestAccountPanel. The panel also picks up closePage and a wildcard Pair type from createLabeledSwitch. I should check that showDialog takes the same argument order as showConfirmDialog did. The test should pin down three things: switch-on shows the dialog with the current values, confirming stores all four keys, and switch-off writes only the false flag.